API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with unchanged behavior.

In the video player dialog setup, the seek bar's progress drawable tint and progress tint list are only applied when SDK_INT is at least 21. The literal tells a reader nothing about why 21 matters. The same pattern appears in OpenFileListener.onClick, which compares against 24 before reaching for disableDeathOnFileUriExposure. I want each of these to read as a named release: LOLLIPOP for 21 and N for 24. Those constants have the same values, so runtime behavior is identical. Only clarity changes.

I'm using the Build.VERSION_CODES constants rather than a project-level helper or wrapper method. The constants are standard, lint understands them for API checks, and they add no new indirection. The comparison operator stays >= in each case, so the boundary level itself is still covered. Other files probably have similar literal checks and still need a look. No test can tell the two forms apart. A build and a quick check of the seek bar styling on pre- and post-Lollipop devices is enough.